The issue reporter's Rx chains are hard to read and maintain. They call operators and schedulers through terse, unclear names: `g`, `X`, `E` and `T` on `rx.Observable`, `Schedulers.c()`, and `to.a_2.a()` for the delivery thread. A reader can't tell at a glance what each call does or which thread it runs on. The log-zip and snapshot-submission flows should use the standard RxJava 1 / RxAndroid API names, with the same threading as today: heavy work in the background, results on the main thread.

Today `IssueReporter` builds three Rx pipelines. `createLogZip` and `submitLastSnapshot` wrap their work in `rx.Observable.g(new OnSubscribe…)`. Two callers of `createLogZip` and the snapshot chain then apply `.X(rx.schedulers.Schedulers.c())`, `.E(to.a_2.a())` and `.T(new Subscriber…)`. From how they are used, `g` creates the observable, `X` picks the subscription scheduler, `E` picks the observation scheduler, and `T` subscribes. `to.a_2.a()` stands for the main-thread scheduler. The names say none of this, so anyone reading or editing these flows has to guess at the threading.

I will write out the standard names directly: `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`, and `to.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. Zipping logs and uploading a snapshot are I/O-bound, so io fits. The same rewrite is going through the related classes, and there `Schedulers.a()` maps to `computation()`. I have to keep that pairing exact and not collapse every scheduler into io. Adding a local helper for the scheduler pair would just bring back an unclear layer. This file already uses fully qualified `rx.` names, so qualifying `AndroidSchedulers` inline avoids touching imports.

Nothing about behavior should move. The subscriber bodies and error handling stay as they are. The project's dependencies probably need to expose `rx.android.schedulers.AndroidSchedulers`, which is worth confirming. A test should pin down that the zip and snapshot work runs off the main thread, that `onNext` and `onError` arrive on the main looper, and that an exception inside `call` still reaches `onError`.